When the indicator/tab activity opens without a title (for example, the launching intent carries none), the title bar shows the literal text "null". It should show the app name instead, and a title left over from an earlier setup should not carry into the next one.

Right now the title view is set with `"" + title`. When `title` was never filled in from the intent extras, this string concatenation turns it into the word "null" on screen. An empty title would show a blank header. Also, `onSaved()` reads the intent and extras, but it never clears `title` first. So a value from an earlier pass can probably stay if the new extras don't set one. I still need to check how `title` gets filled from `extras`.

I'll reset `title` to null at the start of `onSaved()`. Where the title view is set, I'll use `TextUtils.isEmpty(title)`: if the title has content I set it directly, otherwise I set `AppResources.StringRes.app_name`. That catches both null and the empty string, which a plain null check would miss. Passing the resource id through `setText` resolves it as a string resource. A test should launch with no title, an empty title, and a real title, and check the header text each time.